The accounting intro screen has no price management entry. Even when the account's enabled modules include "price", the menu lists only the existing six features, so users have no way to open price management from there. When "price" is enabled, the menu should show a price management item with its own icon and title. Order should stay stable, and one item should appear even if the module is listed twice.

Today `buildMenu` runs a fixed series of `datas.contains(...)` checks. Each match builds a `MenuItem2` from the same slot in three parallel sources: `menuIcons`, `menuTexts` and `menuKeys`. The last check uses index 5, and there is simply no check for "price", so that module never produces an item. I'll add a seventh icon, `R.drawable.ic_price_management`, and a seventh key, "PRICE_MANAGEMENT". Then I'll add one more check for "price" after the last existing one, using index 6, so the new item lands at the end.

I could rewrite this as a loop over `datas`, but the doc comment says order comes from the check sequence, not from `datas`, and that a duplicate name adds only one item. The explicit check keeps both rules. The titles come from `list_menu_ktv`, so that string array probably needs a seventh entry; otherwise index 6 goes out of bounds whenever "price" is present. The comment's minimum changes from six to seven to match. The drawable has to exist, and the click handling for the new key still needs a look. A test should cover these cases: "price" yields a final item typed "PRICE_MANAGEMENT"; a duplicate "price" gives one item; without "price" there is no item; and order does not depend on the order of `datas`.